The label-printing tests in LabelPrintingTest each repeat the same two setup steps: sign in against the stub server with a backend and credentials, then open the label print settings section. This duplication makes the tests noisy and harder to change. If the way the screen is reached ever changes, every test has to be edited. The tests should reach that screen through one shared path instead.

Right now printsScannedProduct, anUnknownCodeIsRefusedAndNothingCanBePrinted and anAmountThatIsNoNumberIsFlaggedAndNothingIsPrinted each begin the same way. They call MenuRun.signIn with server.url(), a SyncConfig and credentials, then call MenuRun.open with R.string.settings_section_label_print. Only the backend, user and password vary. I'll pull that pair into a private helper, overview(backend, user, password), that returns the AppRun. Each test keeps its own click on R.id.settings__zpl_print so the assertions read as before. The same refactor is happening in ProductsTest with syncSettings, so keeping a small private helper in each test class matches that style better than a shared base-class method. Whether the label helper belongs on StubServerCase can be looked at later if other classes need it.

The parameters must stay, because printsScannedProduct is already called with different backends and users. A helper that hardcodes API2/demo would break it. The behavior should be identical. The helper has to call signIn and then open in the same order, so the tests keep passing unchanged and no new test is needed.